The buy actions in HandleScreenTypeLambda, for both the league purchase and the blockers purchase, no longer build against the shared purchase routine in the boost purchase package. Tapping buy on those screens should start the purchase for the matching product again.

Two branches in HandleScreenTypeLambda look up the entry in availableLeagues whose level equals model.teamRef. If that entry has an id, they launch a coroutine with g_2.b on model.viewModelScope and call model.purchaseFlow(productId). The purchase routine in com.selmenix.games.ui.boosts.boostpurchase, though, is a top-level suspend function that takes the BoostPurchaseViewModel as its first parameter. It is not a member or an extension, so the receiver-style call does not resolve.

I could turn purchaseFlow into an extension on the view model. That function is also being narrowed to internal, though, and its signature stays (model, productId). So I'll import it and pass the model explicitly at both call sites. Because it is now internal, this file has to sit in the same module, which probably holds but needs a check. Other callers elsewhere probably need the same fix. A missing match or a null id still skips the launch. A test should confirm that a matching level starts the purchase with that entry's id, and that no match starts nothing.